The event level launcher, and several neighbouring classes, call their helpers through short, unclear names such as k.x.d.k_2.f, j_2.b, k.s.g_2.r and o.a.a.g. Nobody reading the code can tell what these do without tracing them, which makes reviewing and changing event-start logic slow and risky. I want these call sites to name the real library APIs they rely on: preferences, Kotlin null checks and array access, Rx calls and logging. Behaviour must not change: the same intents, stored values, analytics and log messages as today.

Today the launcher gets its SharedPreferences through j_2.b(context). It null-checks every parameter with k.x.d.k_2.f, and checks expression results with k_2.b and k_2.d. It reads the first postcard row and cell through k.s.g_2.r, blocks on the repository with getComplexity7D().f(), logs through o.a.a.g, and fails a missing target through k_2.l(). EventStartParamsBuilder extends k.x.d.l_2 and implements k.x.c.l_2. Each of these works, but the names tell a reader nothing.

The call sites themselves show what each name means. The message passed to k_2.b after getComplexity7D().f() reads "...plexity7D().blockingGet()", so f() is blockingGet. The argument shapes of k_2.f match Kotlin's parameter null check. The two-argument k.s.g_2.r calls, each followed by a null check, match ArraysKt.getOrNull. So I am replacing each unclear reference with the API it stands for. That means PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue, Intrinsics.throwNpe, ArraysKt.getOrNull, Timber.v, and Lambda with Function1 for the params builder. I am keeping k_2.b and k_2.d apart as two different intrinsics rather than folding them into one. I can't be sure they are the same function, and merging them would be a guess. The same care applies to o.a.a.g. I am treating it as the verbose log call, and I should confirm that before committing, so that log levels stay as they are.

I considered adding wrappers, or small Kotlin-style helper methods of our own. That would only move the unclear layer somewhere else. Naming the library entry points directly is the smallest change that makes the code readable, and it keeps every call one-to-one with what runs today.

Behaviour has to stay exactly the same, and the edge cases depend on that. getOrNull must return null for an empty grid or an empty first row, so createEventIntent still falls through its null guards and returns null rather than throwing. The target == null branch still raises through throwNpe followed by throw null. That means an id and complexity without a target still ends in an exception, as the comment says. In nextLevelIndex, the default of 329, the +1 and the wrap to 0 are untouched. The write still goes through apply() under the same "CURRENT_LEVEL_INDEX_" key. resolveUserGroup keeps its -1 check, its store-before-build ordering and its once-only event_start. Only the parameter and result null checks, the blockingGet call and the logging call for "first determined user group" and "stored user group" are renamed.

The same renaming has to be made in the other files that use these helpers. EventLevelSettings shares the preference and getOrNull patterns. RemoteConfig uses the Rx chain: PublishSubject, map, doOnNext, doOnError, subscribe and blockingGet. GameOverDialog moves to DialogFragment, FragmentTransaction and the Rx disposables. I still need to check that androidx.preference, Timber, RxJava and the Kotlin stdlib are declared dependencies of this module. The new imports will not compile otherwise.

A test should pin the behaviour that the renaming could disturb. createEventIntent should return null when the postcard grid is empty or its first row is empty. nextLevelIndex should increment the stored index for a difficulty and persist it, starting from 330 when nothing is stored. resolveUserGroup should return the stored group without re-rolling once one exists. Passing null to the annotated parameters should still throw.